When the rankings list has exactly 40 entries, the random ranking filter tries to sample 40 indexes from a range that excludes the last entry, so only 39 positions are eligible. A 40-entry list should come back unchanged. Sampling should start at 41 entries.

The guard in RandomRankingFilter accepts any list where rankings.size() - 1 is at least count - 1, with count fixed at 40. So sampling starts at 40 entries. At exactly 40, size - 1 is 39, which is not equal to count, so randomIndexes gets length 40. The loop draws from [0, size - 2], which is only 39 positions. If the sampling wants distinct indexes, as seems likely, it can never fill the array. Otherwise it must repeat an index. Either way the result is wrong.

I could shrink the array length in that case instead. But the existing ternary already shows the intent: at size - 1 == count, take count - 1 picks from count eligible positions. The real bug is the off-by-one in the threshold, so I tighten the guard to size - 1 >= count and update the comment to say 41.

Tests should check three sizes. At 40 entries the input comes back unchanged. At 39 entries it also comes back unchanged. At 41 entries the filter yields 39 sampled indexes from [0, 39], and none is the last entry.